The filter chip bar closes the side panels before starting a new search, and it asks this search panel to hide using the names it already uses for that (one for the loan side, one for the right side). The panel does not answer to those names, so the project no longer builds. The same goes for the dp-to-pixel helper and the slider's 0–500 range reset, which the code still calls by old names. I want the panel to respond to the chip bar's calls and to use the current helper names, with no change to how the panel looks or behaves.

Today `SearchPanels` has one visibility entry point, `setPanelVisible`. When passed false, it sets both `activity.fabView` and `root` to invisible (4). `FilterPanelController` now hides `loanController` through `setShown(false)` and `rightPanelController` through `setVisible(false)`. Probably at least one of those is this class, so I need both names here. `FilterPanel2` is getting a `setVisible` of its own too. The layout code calls `NumberUtils.dpToPx`, and the other callers have moved to `NumberUtils.dp`, so I expect the helper itself to be renamed; I still need to check that. The duration slider's reset now goes through `RangeFilterView.applyRange500`, which only delegates to `applyRange`.

I'll add `setVisible` and `setShown` as thin wrappers around `setPanelVisible` and leave that method alone. Existing callers keep working, and the show/hide logic stays in one place rather than being duplicated or split. Renaming `setPanelVisible` would mean finding every other caller, and the chip bar has already settled on its names, so wrappers are the smaller step. The unit swaps are name-only. The 400 dp landscape width, the 620 dp portrait height cap (used only when the display's pixel height is larger, and 0 otherwise), and the 16/68/48 dp margins stay exactly as they are.

Other places that use `dpToPx` or the old numeric check need to move to the new names. I'll leave that to the files that own them. A test should show that `setVisible(false)` and `setShown(false)` leave `fabView` and `root` in the same state as `setPanelVisible(false)`, and likewise for true. It should also check that the duration slider still gets `minValue` 0 and `maxValue` 500, and that the portrait height, margins and landscape width come out identical for a given display density.